The base activity has accumulated dead code. An `isLogOut` flag is read from the intent but never used. A `Resources` local is fetched and ignored. A `DrawerLayout` temporary exists only to be copied into the field. An empty `arguments` Bundle is created on fresh start and thrown away. The action bar is set through the delegate indirectly. The activity's code should be trimmed to what actually matters, with behavior unchanged, so it is easier to read and lint stays quiet.

In the setup code that configures the drawer, `isLogOut` is computed from `getIntent().getBooleanExtra("isLogOut", false)` and never read. `resources` holds `getResources()` and is never touched. The drawer is looked up into a local `drawer` only to be assigned to `this.drawerLayout`. Inside the `savedInstanceState == null` branch, a `Bundle arguments` is built and discarded. None of these have side effects worth keeping. Reading an intent extra and fetching resources are pure lookups. So I can delete them and assign `findViewById(R.id.drawer_layout)` straight into the field. Once `resources` is gone, the `android.content.res.Resources` import goes too. I should still check that nothing else in the class needs it.

Earlier, `getDelegate().setSupportActionBar(toolbar)` can become plain `setSupportActionBar(toolbar)`. AppCompatActivity probably forwards that call to the same delegate, so `getSupportActionBar()` right after it should still return the toolbar-backed bar. The checked menu item on fresh start stays as it is. This matches the same inline-the-temporary cleanup in the tab activities and UserAgreement. There are no new paths to test. A quick run should confirm the drawer still opens, the nav listener fires, the default item is checked, and the toolbar title stays hidden.